The JSON exception is imported from several different packages across activities and utilities: parser.json, json.core and lib.json. This makes callback signatures inconsistent. Every request callback and JSON-handling site should use the standard org.json types so the codebase agrees on one JSON library.

In this activity, the anonymous RequestCallback inside the bind-token request declares onSuccess as throwing JsonException imported from parser.json. Other files import a same-named class from json.core or lib.json, and some also use JsonObject and JsonArray from those packages. The RequestCallback interface's own throws clause probably now names org.json.JSONException. If so, an override that declares some unrelated checked exception would not compile. Even if it did compile, having three parallel JSON packages means a JSONException thrown by org.json parsing would not match the declared type.

The fix here is only the import and the throws clause on onSuccess. The body logs a message, casts result to String and stores it in bindDeviceToken, so nothing else changes. The same swap is needed wherever those older packages appear, including JsonObject and JsonArray casts, since the request layer probably hands back org.json objects. A compile of the whole module is the real check. A test should confirm that the token callback still sets bindDeviceToken.